The view binding classes, such as ItemSkuWorkHeaderBinding, look up their child views through a project helper, CompareUtils. Its argument order is the reverse of the AndroidX call, and other bindings import it from differing packages, utils and util. These bindings should use the standard AndroidX view binding lookup instead, so they behave uniformly and stop depending on an unclear utility class.

Right now bind() in ItemSkuWorkHeaderBinding resolves textSkuBarcode, textSkuName and viewFlipperTaskPlanogram in that order. It calls CompareUtils.findChildViewById(id, rootView), casts the result and breaks out of the missingId block at the first null. Elsewhere the same helper comes from two packages, utils and util, and sometimes as findChildView. One binding even implements a_2 instead of ViewBinding. I switch these to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what the view binding library provides. I don't add a local wrapper, because that would keep the odd dependency alive. The argument order flips to root first, then id, and I have to get that right at every call site.

The lookup order, the casts and the break-on-null behaviour stay exactly as they are. The first missing view is still the one reported, and the FrameLayout cast still accepts a ViewFlipper. I need to check that the library version on the classpath includes ViewBindings, and whether CompareUtils still has callers once the bindings stop using it. A test should inflate the layout and check that all fields are non-null. It should also remove one id and check that the exception names the first missing view.